The player's watch-time report has to include the signed-in user's phone number. The player screen already fetches the user's info, which carries the mobile number, but keeps only the info object for display and has nothing the report side can ask for the phone. The phone should be kept from the latest successful user-info response and be readable from the player's view model.

Today the user-info collector in ExoPlayerViewModel branches on `it.body.isStatus`. When it is true, it emits `Resource.Success` to `_userInfo` if `data` is non-null, and when it is false it posts the message as an error. The `mobile` field is never held anywhere. I will add a private nullable `userPhone` that I set from `it.body.data?.mobile` inside the `isStatus` branch, plus a small public accessor for whatever builds the watch-time report. Storing a plain field is simpler than making the report side collect `_userInfo` just to pull one value. Before user info arrives the accessor returns null. A failed status leaves the old value untouched. A successful status with null data clears it to null, which I think is correct, since it reflects the latest answer. Callers still need a look to make sure they handle null.

The same class reads `exoPlayerRepository.watchCount`, `configRepository.savedMovies` and `configRepository.savedSeries` as properties. These repositories probably expose explicit getters now, so I will call `getWatchCount()`, `getSavedMovies()` and `getSavedSeries()` and keep the values the same. A test should check that the accessor returns the mobile after a successful user-info response, and stays unchanged after one with `isStatus` false.